The coroutine body that checks premium status after a purchase is written against base types and methods with unclear names (O6.i, W6.e_2, and methods h, o and s), so it is hard to read and hard to match against the standard Kotlin coroutine API. It should be expressed with the standard suspend-lambda types and method names, consistent with its sibling continuations. What it does must not change: it yields true only when the stored result is an UnknownState.

Today PremiumCheckAfterPurchaseContinuation extends O6.i and implements W6.e_2. Its h method builds a fresh copy through o and runs s with I6.B_2.a. The o method takes the continuation first and the result second. The s method calls I6.a_2.e on its argument, casts result to ServerState and tests for UnknownState. What these names stand for is unclear from the code, and the sibling PremiumCheckContinuation has exactly the same shape.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend, with kotlin.Unit.INSTANCE in place of I6.B_2.a and kotlin.ResultKt.throwOnFailure in place of I6.a_2.e. The constructor takes a Continuation. I am not adding a thin wrapper that keeps the old names, because the other continuations in this package are being converted in the same way, and mixed naming would defeat the point.

The main hazard is argument order. The standard create takes the result first and the continuation second, which is the reverse of o, so I have to swap the arguments inside invoke. The observable behaviour must stay as it is:
- A null result gives false.
- A non-ServerState result throws ClassCastException at the cast.
- A failure value passed to invokeSuspend is rethrown.

Anything that still calls h, o or s on this class probably needs a look. A test should check that invoke returns true for an UnknownState, false for another ServerState and false for null, and that the result is stored on the new instance rather than on the receiver.